Several fragments that show lists, including the tracks list, keep their RecyclerView's adapter attached after the fragment's view is destroyed. The adapter and the old view hierarchy stay referenced, so the view leaks across back-stack navigation. The list's view should release its adapter when the fragment view goes away.

In TracksListFragment, setup creates a LinearLayoutManager and assigns the fragment's adapter to recyclerView. The adapter probably lives as long as the fragment, which outlives its view when the fragment sits on the back stack. RecyclerView registers itself as an observer on the adapter. That link keeps the destroyed view tree reachable through the adapter, and nothing ever clears it. The fix is to null out recyclerView.adapter when the view lifecycle ends.

I could override onDestroyView without touching base classes such as the Hilt-generated parents, but the same pattern has to go into many fragments, including UserTabFragment, ShowsListFragment and MyTicketsFragment. Registering a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle right where the adapter is set keeps the setup and the teardown together. The observer's onDestroy captures the recyclerView local, so it does not depend on binding still being available. A leak check after navigating away and back should confirm that the adapter no longer refers to the old RecyclerView.